Several view-binding classes, including FragmentPersonalSetBinding and the Butter Knife style bindings for the settings fragments, look up their views through R.ViewId constants. Android's generated resource class keeps view ids under R.id, so these references do not line up with the ids the layouts actually declare. The settings screens therefore fail to build or cannot bind their views. I want every binding to resolve its views through the ids the layouts define, with no change in which views are required, their types, or how a missing view is reported.

FragmentPersonalSetBinding's bind method runs one labelled block, missingId. Before each lookup it assigns `id`, then calls qz3.a(rootView, id) and casts the result to the expected widget type. If the lookup returns null it breaks out, so the code after the block runs only on a miss and still holds the id that failed. The root is cast straight to NestedScrollView as refreshLayout. title_bar is fetched as a plain View and passed to CustomTitleBinding.bind. That control flow is fine. The fault is in where the ids come from: every assignment reads a constant such as R.ViewId.crl, R.ViewId.rl_grid or R.ViewId.tv_unit_title.

The Android build generates view ids into the nested class R.id, with one field per android:id in the layouts. R.ViewId is not what the resource compiler produces. So either the code does not compile, or the constants come from some other place that can drift from the real layout ids. In both cases the binding cannot be trusted to find views like rl_personal_setting_language or switch_grid.

One option is a ViewId holder that mirrors R.id, which would leave the binding code untouched. I'm rejecting it. It duplicates generated values by hand, goes stale whenever a layout changes, and hides which resource an id belongs to. Pointing each reference at R.id.<name> keeps the names exactly as they are, because the field names already match the layout ids. Only the enclosing class changes, and the generated class stays the single source of truth.

The names have to exist as written in R.id for the layout this binding targets. That covers crl, the iv_check_* and iv_into_* images, the rl_* rows, switch_grid, title_bar, and the tv_* labels down to tv_unit_title. If one is misspelled or lives only in another layout, the build catches it, which is what I want. The missing-view error built after the block probably turns the failing id into a resource name, and that only works if the id is a real resource id. That is one more reason to use R.id. The casts stay exactly as they are, so a type mismatch still throws ClassCastException rather than the missing-view error. The refreshLayout cast of the root and the CustomTitleBinding wrapping also stay unchanged.

The same R.ViewId pattern appears in other bindings. PersonSettingFragment_ViewBinding and DrawSetFragment_ViewBinding pass R.ViewId constants to Utils.findRequiredViewAsType. FragmentMachineLoadTypeSetBinding uses them with ViewLookup.findChildViewById, including rl_set_default_value, tv_default_value and vw_machine_select. All of these move to R.id in the same pass. I also need to search the whole project for any remaining R.ViewId use. If a ViewId class does exist somewhere, it should probably be removed so nobody goes back to it.

For verification, the module has to compile with no R.ViewId references left. An instrumented test should inflate the personal-settings layout, call bind, and assert that every field is non-null and that binding_titleBar is populated. A second case should inflate a layout variant with one required view removed and check that the resulting error names that view's id. The same inflate-and-bind check should cover the machine load-type binding and the two fragment view bindings.